When Paimon is spared while airborne, the boss turns friendly but never settles: it does not end up standing on the ground with AI off. A spar that ends in the air should leave Paimon landed and standing still, just as a grounded spar does.

In the FRIENDLY case, each tick restores gravity and physics. It only freezes the entity (zeroes motion, sets no-AI) when `!friendlyForcedLanding && onGround()` holds. While a forced landing is pending, that first clause is false. So even after Paimon touches down, the branch that clears `friendlyForcedLanding` never runs, and the flag stays set. The boss keeps AI on and gets pulled down indefinitely instead of standing still. The condition tests the flag that only this branch clears, so the gate blocks itself.

The fix is to key the freeze on `onGround()` alone. Landing is what should end a forced landing, so the branch that already resets the flag should run whenever the boss is grounded. I don't want to reset the flag somewhere else as well, because that would split the landing logic. The existing pull-down path still handles the airborne case.

A test should move the boss up to y=70 and spare it there. Then it should tick a while and assert `onGround()` and `isNoAi()`.